When a parent has already bound "grandfather" or "grandmother", the identity picker in the add-binding screen also hides the "father" and "mother" options. This blocks binding those roles even though they are still free. Each option should be hidden only when that exact identity is already bound, so every unused relationship stays selectable.

The picker dialog in AddBindActivity receives `text`, which holds the identities already bound, joined by commas. It hides each RelativeLayout option when `text.contains(...)` finds the matching key. That is a substring test, so "father" matches inside "grandfather" and "mother" matches inside "grandmother". Binding a grandparent therefore hides the parent option too. "grandpa" and "grandma" are not substrings of "grandfather" or "grandmother", since the letters after "grand" differ. So the real collisions are father and mother. "other" also sits inside "mother" and "grandmother", which means binding either of those wrongly hides the "other" option.

My fix is to split `text` on commas into a list and test each key with `List.contains`, which checks for an exact element. I also considered reordering the checks or matching ",father," against a padded string. Both are more fragile than comparing whole elements, and the format is already comma-joined. One edge case is an empty `text`: splitting gives a list with one empty element, which matches nothing, and that is correct. Surrounding whitespace, as in "father, mother", would break the matching, so I still need to confirm how the caller builds the string. A test should bind "grandfather" alone and assert that the father option stays visible while the grandfather option is GONE. A second case should bind "mother" and check that "other" stays visible.